The fragment bindings that show an alphabetical index bar still declare that bar as the old IndexBar widget. The screens now need the IndexBar1 widget from the same tuicore indexbar package. Every binding's contactIndexBar should carry that type, so fragments can use its API without casting and the bindings match the layouts they wrap.

Right now FragmentFriendBinding imports IndexBar from com.tencent.qcloud.tuicore.component.indexlib.indexbar.widget. It declares the public final contactIndexBar field with that type, and its constructor takes an IndexBar and assigns it straight to the field. The same pattern repeats in the bindings for contact select, contact company, at-user list, select user, select friend and subscription list. They are all meant to hold IndexBar1, so the whole group has to change together. If even one binding still exposes IndexBar, code that expects IndexBar1 will not compile against it, or a cast will fail at runtime.

The fix is a type swap only: change the import, the field type and the constructor parameter. Parameter order and the other views stay as they are. The layout XML for each screen probably also needs to name IndexBar1, and so does the concrete Impl subclass that passes the view in. Any fragment that calls contactIndexBar methods still needs a look to confirm those methods exist on IndexBar1. A test should inflate each of these layouts and check that contactIndexBar is an IndexBar1.